The app's screens show English labels such as "Learning courses", "Interest courses", "Open classes", "more", "Comments" and "Collected", but this is a Chinese-language school app. Its content, including course names, lesson titles and reviews, is already in Chinese. Users see a mix of English chrome and Chinese content. The wanted outcome is that the course centre, the all-courses screen, lesson screens and message lists show their labels in Chinese, for example "学习课", "兴趣课", "公开课" and "更多". The test suite should then expect those Chinese texts.

Right now the all-courses test expects the section headers tv_1, tv_2 and tv_3 to read "Learning courses", "Interest courses" and "Open classes". Its class comment and the openAllCourses helper both say the user taps "more". The sibling tests assert English as well: "4 courses", "25 minutes today", "All classes (1)", "Evaluated", "Collected" and "Studied 00:01:01". The data under those labels, such as "TOPIK 中级冲刺班" and "韩剧台词", is already Chinese. So the screens look half-translated, and the English labels probably come from the app's string resources, which need their values changed to Chinese.

I'll change the user-facing strings to their Chinese forms and update every test that pins a label. In this test, the headers become "学习课", "兴趣课" and "公开课", and the comments refer to "更多" so they name the button as the user actually sees it. Everything else in the test keeps its checks. It still asserts that each adapter is attached to the right RecyclerView, that position 0 lists learning, then interest, then open, that the course names are right, and that the Japanese tab's learning list is empty.

Formatted strings deserve extra care, because the Chinese wording moves numbers and drops spaces. The count becomes "4门课程", the all-classes button becomes "全部课程(1)", the lesson tip becomes "第1课：…", and the timer becomes "已学习00:01:01". Placeholders have to keep their argument order and types. The tests should pin the exact rendered text, including punctuation, so that any leftover English or a wrong placeholder fails.